In GridSymbolManager, getTradableSymbols builds its result in a local list named symbolsByQuote, but the method has nothing to do with quotes. It collects every tradable symbol for a trade type. The variable should be named for what it holds so the method reads correctly and no one is misled when maintaining it.

getTradableSymbols(TradeType) gets a map keyed by serve code from SymbolManager.getInstance().getSymbolMap(type). It walks the entries, skips any SymbolBean that is null or where isCanTrade() is false, and adds each remaining symbol's getSymbol() to a list it then returns. That list is called symbolsByQuote, which suggests a grouping or filtering by quote currency that the loop never does. The name was probably carried over from a neighbouring method. It invites a reader to look for quote logic that isn't there. Renaming it to tradableSymbols matches the method name and what the list actually holds.

This is a pure local rename. The iteration, the null and isCanTrade() checks, and the return value stay exactly as they are, so callers see no difference. Because the variable is local to this method, nothing outside it needs to change. Existing tests of getTradableSymbols, if any, should keep passing without edits. No new test is needed, since the behaviour does not change.